The analytics code carries pending upload data around in a separate list type. Meanwhile the service builds and sends a SubmitRequest, whose list of PendingData is now called pendingData. The wrapper that pairs upload data with the matching event database ids should hold the same request object that gets serialized and submitted. That way there is one model end to end, not two parallel ones.

PendingAnalyticsData pairs a PendingDataList with the Set<Long> of event ids it covers. PendingDataPayload serializes getData() with the Thrift serializer, and AnalyticsPersistenceHandler.loadPendingEventsExcluding fills a PendingDataList. But AnalyticsService already builds a SubmitRequest with a header and an empty list for the store to fill. So the store, the wrapper and the payload talk about a different type than the service. I'll make the field, the constructor parameter, the getter and the Javadoc links all use SubmitRequest. The eventIds handling stays as it is. I won't add an adapter or a conversion between the two types, because that would keep the duplicate model alive.

Other places have to move with this. loadPendingEventsExcluding now takes a SubmitRequest. PendingDataPayload now calls ThriftSerializer and throws TException. Any remaining imports of PendingDataList still need checking. A test should build a SubmitRequest whose pendingData list holds PendingData entries, plus an id set. It should then check that getData() returns that same instance and that the payload serializes it without error.